CardStore still types its cached secondary-factor value as SecondaryFactor in its load, save and verify paths and in the dispatch entry points that forward to them. Elsewhere in the codebase the same object is now handled through the BaseDispatcher10 type; TokenRegistrar, for example, already casts its incoming request that way. As long as CardStore expects the old type, values passed through dispatch cases 2 and 5971, or returned by the session context for code 398426, can fail the cast or fail to line up with their callers. CardStore should accept and return the same type the rest of the code uses, with no change in behaviour.

CardStore has three synchronized helpers: loadSecondaryFactor, saveSecondaryFactor and verifySecondaryFactor. Each first calls this.dispatch(594428). The loader logs a warning when session is null. Otherwise it casts the result of session.context.dispatch(398426) to SecondaryFactor. The dispatcher switch reaches these helpers by casting dispatchParameters[0] to SecondaryFactor in case 2 (save) and case 5971 (verify), and case 1 returns whatever the loader gives back. The related files now pass these objects around as BaseDispatcher10, and TokenRegistrar already casts its incoming request to that type. So the SecondaryFactor casts here no longer match what callers hand in, and they probably fail to compile or throw ClassCastException.

The fix I want is a type-only change. I retype the loader's return value and local variable, the parameters of save and verify, and the three casts (the session-context result and both dispatch arguments) to BaseDispatcher10. The logic stays the same: the null-session warning, the ProcessingException catch, the storage lock in the saver, and the valid flag in the verifier. I could keep SecondaryFactor and add an adapter at the dispatch boundary, but that would leave two names for one object, and the cast of session.context.dispatch(398426) would still point at the old type. Changing the type in one place across the file keeps it consistent with its callers. The verify and save bodies use the value only through dispatch calls, I think, so they should still compile. I still need to check that nothing inside them relies on a member that only SecondaryFactor has.

Other callers that build or read this value through CardStore's dispatch need a look, to make sure they now pass BaseDispatcher10 as well. A test should store a value through case 2 and load it back through case 1. It should confirm the null-session path still returns null with the warning, and that case 5971 accepts a BaseDispatcher10 without a cast failure.